Several activities and list adapters still put explicit casts on view lookups, such as findViewById and ViewHolder.getView. These casts are redundant when the lookups return a generic type, and the IDE flags them as warnings. Remove this noise so the code reads cleanly, with no change in behaviour.

In PeakCreateActivity, init casts the result of findViewById to CalendarView, and initLoadingView casts it to FrameLayout. The sibling peak list fragments and ProductMainActivity do the same with holder.getView for CheckBox, TextView and ImageView, and with findViewById for Button. findViewById on an Activity or View now returns a generic type that is inferred from the assignment target, so these casts do nothing. Dropping them only compiles if holder.getView is also generic, which I should confirm in the ViewHolder class. If it returns plain View, those call sites have to keep their casts.

I am only removing casts, not moving to view binding or other refactors. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No test is needed beyond a successful build and the affected screens still inflating.